The System screen misreports several partition and update capabilities. "Dynamic Partitions Supported" is true only on eng builds, so ordinary user and userdebug phones show false even when they really use dynamic partitions. Seamless updates and Treble show true on every device from Android O onward. These rows should reflect what the device actually supports, and a test should cover the dynamic partitions row.

Today SystemInfo decides these flags from proxies. isDynamicPartitionsSupported, on API 28 and above, returns Build.TYPE == "eng", which ties a hardware layout fact to the build flavour. isSeamlessUpdatesSupported and isTrebleSupported return true for every device from O onward. The device itself states these facts in system properties: ro.boot.dynamic_partitions, ro.build.ab_update and ro.treble.enabled. I read them through android.os.SystemProperties.get by reflection, because that class is hidden from the public SDK. A missing property reads as "", so comparing with "true" gives false on devices that do not set it. I keep the existing SDK gates so older releases still report false.

The System section test should pin the new behaviour. Under Robolectric I set ShadowBuild type to "user" and override ro.boot.dynamic_partitions to "true" through ShadowSystemProperties. Then I assert that "Dynamic Partitions Supported" reads "true". A user build is the case the old check got wrong. I rename the test to include partitions and leave the baseband and uptime assertions unchanged.